The chat-list suspend actions, LoadPagesAction among them, still compile against the kotlin.coroutines continuation, SuspendLambda and intrinsics types and against kotlin.ResultKt. Sibling action classes across the app need to sit on the project's own coroutine and result packages instead. Move LoadPagesAction onto those same types so every action shares one continuation model. Its behaviour must stay the same: it hands the item list to the view model and leaves the view model's fields unchanged.

LoadPagesAction is a two-argument suspend lambda. It extends SuspendLambda, declares Function2<Object, Object, Object>, and takes a kotlin.coroutines.Continuation in its constructor and in create(). create() builds a fresh instance, and invoke casts its second argument to Continuation before running invokeSuspend with Unit. The sibling actions are being moved together: SetPagesAction, SetLoadingAction, SetFilteredPagesAction and ImportCollector. They switch to Continuation2 and coroutine.internal.SuspendLambda, and to the matching coroutine.intrinsics and result packages. If this class alone kept the kotlin types, its create signature would not override the new base class, and the cast in invoke would not match whatever callers pass in.

So I change the imports, the constructor parameter, the create signature and the cast in invoke to Continuation2. I also drop the type arguments on Function2, as the siblings do. The rest of create stays as it is: it builds the new instance and keeps the item list on that instance, because invokeSuspend reads the list from the field and not from its argument. invokeSuspend itself should need only the new import paths for CoroutineSingletons and ResultKt. Callers that build these actions probably need checking too, so that they pass a Continuation2. A test should check two things. First, invoke with a list and a Continuation2 forwards that exact list through the dispatch lambda. Second, the view model's fields stay unchanged afterwards.